When every word in a unit is already marked as mastered, starting pronunciation (read) mode shows "Nothing selected" and won't launch. Only the ticked play option should skip mastered words. Pronunciation and unticked play should still go through all the task's words, so learners can review them.

Right now checkToDo subtracts passedNum from taskNum whenever chk is above 0, and it blocks the launch only when the result is exactly zero. The ticked play box passes chk 1, which is meant to skip mastered words. The pronunciation path probably passes a different positive value, likely 2, so it also gets the subtraction. With taskNum and passedNum both 20 it shows NothingSelected even though reading does not filter out mastered words. The fix is to subtract only when chk equals 1. Using a greater-than-1 guard or special-casing the read path's value would be more fragile than naming the one value that filters. I also need to update the field and method comments to say "chk is 1" and "0 or 2". The behaviour for a negative count stays the same.

The test should mark all five words of unit 5011 as passed. The ticked box should still show the message and launch nothing. checkToRead should then open the reader at "1 / 5", and chk 0 should still report five words.